In AdvDataManager, two methods hold the current system clock in a local variable named `correctTime`. The name suggests an adjusted or verified time, which misleads anyone reading the daily-count reset logic or the seconds-versus-milliseconds comparison. Please rename it so it plainly reads as the current time. Behaviour must not change at all; this is a readability cleanup only.

Both methods set `correctTime` from `System.currentTimeMillis()` and do nothing more to it. The first compares it with `bean.getTime()` and, when the last show time is earlier and the two fall on different dates per `DateUtil.isSameDate`, calls `clearCount` and `clearClick`. The second compares a server-supplied time string with it. When the string has at least as many digits, the comparison is direct. Otherwise the clock is divided by ten to the power of the digit gap. Nothing corrects or adjusts this value, so "correct" reads like a clock-skew fix that is not there. `currentTime` says what it is. It is also probably what readers expect next to the comments, which already speak of the "current millisecond clock".

I am only renaming the locals, not refactoring, so the behaviour stays identical. That includes the existing `(int) Math.pow(10, space)` cast, whose limit the comment already records. The variables are method-local, so no other code refers to them. I only need every use within each method renamed consistently, including the `String.valueOf(...).length()` calls and the divisor. No new test is needed. Existing tests for the daily reset and the seconds-versus-milliseconds comparison should pass unchanged, and a compile confirms that no reference was missed.